SliderChangeAction is hard to read because its names are generic: invoke takes a parameter called p1, and the apply paths keep the callback in a variable named function1 and the boxed value in value2. A comment also blames the boxing on ValueCallback.invoke, but the callback is a Function1. The class should read clearly and its comment should be accurate, with no change in behavior.

Today invoke receives p1, casts it to Number and passes floatValue() to applyValue. Both switch branches do this in the same way. In applyValue, each branch sets the slider value, reads owner.onWidthChanged or owner.onVerticalChanged into a local named function1, boxes the float into a Float named value2, and calls invoke on it. The comment there says the boxing exists because ValueCallback.invoke takes an Object, but the local's type is Function1, so the comment points the reader at the wrong interface.

I'm renaming p1 to newValue, function1 to callback and value2 to boxed, and correcting the comment to say Function1.invoke. I'm keeping the explicit boxing local rather than inlining it, because the comment explains why the Float exists and stays useful. The casts, the throws on a null slider, the exceptions noted in the comment for a non-Number or null argument, and the per-kind routing all stay exactly as they are. Related classes such as SettingsPromptArgs and LeaderboardListUpdate get the same kind of naming cleanup. Existing tests should still pass unchanged: each kind must call only its own callback, with the slider's new value.